The hospital booking page's script can't reach the app's common tools (login, map, bus, feedback, view-click). The package and module don't satisfy React Native's native-module contract, so the engine never registers them. They should be registered when the page starts, so the script's calls work.

Today RCTCommonToolsPackage declares `implements ReactPackage`, but its only method takes a plain Context and returns a List of RCTCommonTools, and it has no @Override. RCTCommonTools is a plain class with a no-arg constructor, no getName and no @ReactMethod annotations. So the engine can't treat the package as a real ReactPackage or expose the module to JavaScript. The existing test covers this up by calling createNativeModules on the activity by hand. I'll make the module extend ReactContextBaseJavaModule, taking a ReactApplicationContext. It will report "RCTCommonTools" as its name and annotate each bridged method. The package will override createNativeModules with a ReactApplicationContext, returning a List of NativeModule. It also has to supply createViewManagers, and since there are no native views that returns an empty list.

The constructor still sets the static `instance`. Tests can then reach the module the engine built, instead of making one themselves. A test should clear `instance`, launch YyghReactActivity, and check that `instance` is set afterwards. It should then call toLogin, confirm LoginActivity starts with "from" set to "webapp", sign in, and check that the callback receives the account. Wherever the package gets added to the ReactInstanceManager probably still needs a look.